Messages fetched from the server are kept only in the in-memory message map and are never written to the store. As a result, AttachmentProvider cannot find the attachments of those messages. Freshly fetched messages should be persisted so their attachments can be opened, shared or printed.

Today `updateMessageList` puts each incoming message into `mMessageMap` and collects its thread id, but only under a condition in the loop that I won't restate. It then tells every `UiCacheDataSet` that those threads' messages changed. Nothing in this method persists the messages. AttachmentProvider presumably looks them up in the store, so an attachment from a just-fetched message has nothing behind it. I'll confirm that lookup path in AttachmentProvider.

My plan is to add a second pass over the whole `messageList` that calls `MessageUtils.updateMessage(mContext, message)` for each message. I'll run it before the caches are notified, so anything reacting to the notification finds the store already current. I'm deliberately not putting this inside the existing map-update condition. The store should receive every fetched message, even one the map branch skips. I still need to check that `updateMessage` handles messages that already exist as an update and doesn't create duplicates. I also need to check that it's fine to call on this thread.

A test should fetch a thread, request one of its attachments through the provider, and assert that the provider returns the content.